The click listeners build their AspectJ join points through calls to `JoinPointFactory.a(...)`. One name, `a`, is used for three different factory operations: the static part, the method signature and the runtime join point. Readers cannot tell which is which without checking argument types. The operations should have descriptive names in this listener and across the project, with behaviour unchanged.

In `ThirdPartyWxEndClickListener`, `initStaticPart` calls the instance method `join.a` twice, nested. The inner call builds the method signature for `onClick` on `ThirdPartyAuthPlugin$2$5`, and the outer call wraps it into the "method-execution" static part at line 245. `onClick` then calls the static `JoinPointFactory.a(staticPart, this, this, v)` to get the runtime join point, which is passed into the debounced-click closure. Only arity and parameter types tell these overloads apart, which makes the code hard to read and easy to get wrong. I am giving them the names AspectJ's own factory uses, `makeSJP`, `makeMethodSig` and `makeJP`. The renames belong in the factory itself, not in a local helper in each listener, because every woven class calls the same three methods.

This is a pure rename. Arguments, line numbers and the `69648` closure flag all stay as they are. Every caller has to move at once: the other ThirdParty listeners, `ExchangeInputDialog`, `PictureClickListener`, `CommentDialogFragment`, `ErrorTipsView` and probably more. Any leftover call to `a` will fail to compile. A test should check that a click still produces a join point whose signature names `onClick` with a `View` argument and carries the right source line.